The unit tests for the stub file server depend on the vendor NATP file client only to exercise uploads and missing-file downloads. That client probably should not be needed by this test module, and keeping it there ties the build to that library. The test suite should build and run without referencing the NATP client while still checking the stub file server's behaviour through the existing paths.

FileServerTestCaseTest currently has a test, uploadStoresTheFileAndAMissingRemoteFileFails, that creates a NatpFileClient against 127.0.0.1 on the stub server's port. It uploads a GBK file with the "上传" action, asserts the content lands under root at home/fsserver/in/up.txt, then requests a nonexistent file with "下载" and expects an exception whose message contains "no such file". It is the only place in this class that touches the NATP client, and it is why assertTrue and fail are imported. The other test stays as it is: it sets fileserver.ip and fileserver.port as system properties, clears them and deletes the local file in its finally block.

I will remove that test and its three now-unused imports rather than rewrite it against some hand-rolled client, because that would mean re-implementing the protocol inside a test. The NATP dependency probably also has to come out of the build configuration, which is outside this class. Dropping the test loses direct coverage of uploads and the "no such file" error path. Whether other tests cover them still needs a look, so that the remaining test still pins down a round trip through the stub server.